The player service's binder has its track lookups backwards. Asking it for the next track returns the song before the current one, and asking for the previous track returns the song after it, so anything built on those answers shows or queues the wrong song. Losing audio focus also always pauses playback before the specific focus cases get a say, even when a brief duck would do. The media-session code calls methods by unclear one-letter names that don't match the support library's named API. The next/previous answers should be correct and each focus change handled on its own terms.

The binder at the bottom of the service has two overrides whose bodies and names disagree. The method called getNextTrack returns the entry at currentIndex - 1, or null at index 0, and its own comment says so. The method called getPreviousTrack returns the entry at currentIndex + 1, or null at the last index. The bodies and comments are right and the names are crossed. Any client asking for the upcoming song gets the one already played. I keep both bodies and swap the two names. That is smaller and less risky than rewriting the index arithmetic in each method.

The empty-playlist guard still matters after the swap. With size 0, the next-track check becomes currentIndex < -1, which is false, so it returns null. The previous-track check also tests playlist.size() != 0. A test should pin down four cases: for a three-item list at index 1, next gives item 2 and previous gives item 0; at index 0, previous is null; at the last index, next is null; and an empty list gives null for both.

In onAudioFocusChange, a block runs before the switch. It pauses whenever focusChange <= 0 and the player is playing, relying on loss codes being negative. That makes every loss, including a transient may-duck loss, a hard pause before the matching case runs. It also calls mediaPlayer.isPlaying() with no null check, while the AUDIOFOCUS_GAIN case does check mediaPlayer != null. A focus callback arriving while the player is null would therefore probably throw. I remove the blanket pause and let the switch decide per case. I still need to look at each loss case in the switch to confirm it pauses, stops or lowers the volume as it should, because after this nothing pauses unless a case does. A test should send a transient duck loss while playing and check that playback continues, and send a full loss and check that it pauses.

The media-session calls use short names such as a(int), a(boolean), a(PendingIntent), a(metadata) and b(), and the metadata builder is MediaMetadataCompat.a_2 with a() for every put. These don't match the support library's MediaSessionCompat and MediaMetadataCompat API. I move them to the named methods. setFlags keeps the literal 3, and setMediaButtonReceiver, setMetadata, setActive and getSessionToken replace the short forms. The builder becomes MediaMetadataCompat.Builder with putString for artist, album and title, putLong for the duration (Track.getDuration returns a long), putBitmap for the art, and build. The keys stay the same literal strings.

MediaNotification has to move at the same time, because it reads the session that this service fills. It fetches metadata through getController().getMetadata(), reads the description's title, subtitle and description, pulls the art with getBitmap, and chooses the Pause or Play button from isActive(). This means the setActive(true/false) calls in playNext, playPrevious, togglePlayPause, onDestroy and the play paths drive that button, so I keep their order relative to loadAlbumArt unchanged.

Some names I leave alone: the service's superclass d, the outer a() that receives the session token, the image callback a(Bitmap, t.d), and com.b.a.a_2.a for error reporting. I don't have a clear named replacement for them here, and renaming them would widen the change beyond the session API.